MultiSheetCreateActivity is a final class, so it cannot be subclassed. The same holds for CustomSheetCreateActivity. We want to build variants of these sheet-creation screens, for example edit flows, by extending them the way CommonSheetEditActivity extends CommonSheetCreateActivity, without copying the whole activity. Make these activities extensible and keep their current behaviour for existing callers.

A Kotlin class without a modifier is final. MultiSheetCreateActivity is declared that way, so no edit or variant activity can inherit from it. It already has a protected `tabulate` property, which suggests subclassing was expected. Making the class `open` is the smallest fix. I could instead pull shared logic into BaseCreateSheetActivity, but that is a larger refactor. CommonSheetCreateActivity already works as an open base with CommonSheetEditActivity extending it, so I follow that pattern.

CustomSheetCreateActivity gets the same treatment. Its `data` and `adapter` fields become protected `@JvmField`s so subclasses can reach them directly. CommonSheetCreateActivity's `createSheet` now returns `Observable<String>` instead of `Observable<String?>`, and CommonSheetEditActivity follows. While in initIntent I'll drop the explicit type arguments on `getParcelableArrayList`, since the target properties let the compiler infer them. I still need to check that `links`, `viewPorts` and `selectionSets` are declared with types that make that inference unambiguous. A test should confirm that a subclass compiles and that the three extras still load from the intent.